When the auction hub connection fails and ends up disconnected, nothing tells the rest of the app that the session has dropped. The session state should go to a lost-connection state, the same place where a later successful start puts reconnected, so screens can react to the drop.

Today onError casts the error to Throwable and reads the holder from this.value. It then checks the state through a cast of holder.hubConnection. When that state is DISCONNECTED, it emits SessionStateSignal.DISCONNECTED into holder.eventFlow as if it were an auction event. The reworked SocketJobHolder has no such fields anymore. It has a typed connection, a MutableStateFlow<SessionState> stateFlow that starts idle, and separate events and offers flows. HubCallbacks.run already sets stateFlow to reconnected. So the lost connection belongs in stateFlow as connectionLost, not in the events flow, where collectors expect AuctionEvents.

The fix is to read holder.connection.getConnectionState() directly and set stateFlow to connectionLost. If the state is anything other than DISCONNECTED, for example still connecting, nothing is published. A test should fail a start on a disconnected connection and check that stateFlow holds connectionLost and that events receives nothing. Any other code that still emits the old signal probably needs a look.